The watermarked photo bitmap on the apply screen is never recycled, so each time the screen closes its memory is only freed whenever the garbage collector gets to it. The bitmap should be released once the screen is closed, and it must stay on display for as long as the screen is open.

After an upload the server answers, and when the result contains "00" or "03" the code deletes the camera's temp file (only if pic0.path is SD_CARD_TEMP_DIR) and recycles thumb. The watermarked ImageBitmap is left alone on purpose, because the screen keeps displaying it. Nothing ever recycles it later, so its pixels linger after the activity is gone. Recycling it in the upload callback would break the display. The right moment is when the activity is torn down, so I am adding an onDestroy override next to onPause that recycles ImageBitmap and sets it to null.

The null check covers a screen that closes before any photo was taken or chosen. Nulling the field guards against a second recycle. I will also reword the comment in the upload handler so it no longer says the bitmap is never recycled. Whether anything still reads ImageBitmap after onDestroy, such as a background upload thread, probably needs a look. A test should check that the bitmap is recycled after the activity is destroyed, and that it is not recycled after a successful upload.